Calendar sync can trigger network I/O on the Android main thread. The calendar fetch is subscribed on the UI thread, which risks NetworkOnMainThreadException or UI jank during sync. The download should run entirely off the main thread, so periodic background sync stays reliable.

In CalendarSync, the branch that has a token calls CalendarApiService.getCalendar(authToken), then observeOn(Schedulers.io()), then subscribeOn(AndroidSchedulers.mainThread()), then maps the response body to a charStream. Because subscribeOn decides where subscription, and probably the HTTP call, runs, the request goes out on the main thread. observeOn(io) only moves the map step downstream. This is backwards for a background sync, and it depends on a Looper being ready, which a worker context may not have.

I'm switching subscribeOn to Schedulers.io() and keeping observeOn(io), so charStream() is still read off the main thread. That leaves AndroidSchedulers unused in this file, so its import goes, and I don't have to add main-thread handling anywhere here. I still need to check whether any caller relied on this Single emitting on the main thread. A test with RxJava scheduler hooks should pin down that getCalendar is subscribed on the io scheduler. It should also confirm that a body-less response still ends the Single in error.